The purchase interactors BuyMapSubscriptionInteractor and BuyGoogleSubscriptionInteractor live in the mobile paywall package, so non-mobile code cannot share them. Their home should be a common paywall domain package, and every mobile caller should keep compiling against the new location.

Right now this file imports BuyMapSubscriptionInteractor from ru.lorveren.moretv.paywall.mobile.domain.interactors, next to NewLongTariffsPaywallInteractor from the same mobile package. I am moving the purchase interactors into ru.lorveren.moretv.paywall.common.domain.interactors. That means every consumer needs its import updated. This file only needs the Map one repointed. Sibling view models that use both Map and Google get both imports changed. I leave NewLongTariffsPaywallInteractor, PreparePaywallInteractor and RestoreSubscriptionInteractor in mobile, because they are tied to mobile paywall screens.

I could leave typealiases in the old package to avoid touching callers. I prefer changing the imports directly so that the old path goes away completely. I still need to check that the common module's build dependencies give it everything the interactors need, and that DI bindings reference the new package. No behaviour changes, so a successful compile across all consumers is the main check. Existing purchase-flow tests should pass unchanged.